On the screen for changing the bound phone number, the "get verification code" button can get stuck. If the number is invalid, the request fails, or the server reports an error, the button stays disabled. The 60-second countdown also starts even when no code was sent. The button should be usable again after any failure, with a short message telling the user what went wrong.

Today the click handler calls tvGetcode.setClickable(false) as soon as the user taps. When JudgeUtils.isMobile rejects the number, it shows a toast and breaks out, but never re-enables the button. onError is empty, so a network failure leaves the button dead with no feedback. onResponse creates and starts the TimeCountUtil countdown before looking at the decoded body. A failed response therefore still locks the button for the countdown, and only the failure is logged. I'm assuming TimeCountUtil handles clickability when the countdown finishes, but that still needs a look.

My fix is to re-enable tvGetcode at every exit that isn't a success, so the invalid-number branch, onError, and the non-"success" branch all do it. onError and the non-"success" branch also get a toast. The countdown moves inside the branch where fromBase64 contains "success". I'm keeping the disable-first approach rather than disabling only after validation, because it still stops double taps while a request is in flight. One gap remains: a JSON exception inside the success branch only prints a stack trace, and the countdown has already started there. A test should check that the button is clickable after each of the three failure paths, and that the countdown runs only on success.